Theme lookups are inconsistent across the UI. Some code calls getFonts(MaterialTheme.typography), some calls MaterialTheme.typography.getFonts(), and dimensions have the same split with getDimens. We want a single, property-style way to read fonts and dimensions from MaterialTheme, used everywhere, so call sites read uniformly.

Right now the theme package offers several forms for the same lookup. RedirectToManualView styles its "default.user.other.bank" button text with getFonts(MaterialTheme.typography).buttonText. Other components, such as HintLabel and GroupedListComponent, use the extension form typography.getFonts(). Dimensions are read both as getDimens(MaterialTheme) and as MaterialTheme.getDimens(). The result works, but it is noisy and hard to grep for. I'm replacing all of these with extension properties: fonts on the typography and dimens on MaterialTheme. Every caller then reads as MaterialTheme.typography.fonts.x or MaterialTheme.dimens.y, matching how colorScheme is already accessed.

In this file the work is only the import swap and the one style expression. The same mechanical edit has to go into every file that imports getFonts or getDimens. Once no callers remain, the theme package probably no longer needs the old functions, but that still needs a check. The new properties have to return the same font and dimension values as the old functions, so no text style or spacing changes. Compiling all modules should catch any caller I miss. Tests that assert text style or layout should still pass unchanged.